The step-up game-over dialog sends its Retry and Back-to-stage-list clicks through `c_2`, a bus accessor whose name says nothing. The screens that react to these clicks are moving to the standard EventBus default instance. The dialog should deliver its click events there, so listeners still hear Retry and Back. Otherwise the player could be stuck on a dismissed dialog.

Today each button handler in `StepUpGameOverDialog` calls `c_2.c().l(...)` with a `StepUpGameOverDialogClickEvent`, then dismisses the dialog. The event carries `RETRY` or `BACK_TO_STAGE_LIST`. `c_2`, `c()` and `l()` are unclear names. Other screens (the news lists, `StaticWebActivity`, `StaticWebFragment`, `LevelUpDialog`) are switching to `EventBus.getDefault().post(...)` and EventBus's `@Subscribe`. The game-over events probably need to land on that same default bus, so subscribers there keep receiving them.

The fix is to swap `c_2` for `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. The event type and action values stay as they are. I keep the existing order, posting before `dismiss()`, because the comment relies on receivers getting the event while the dialog is still attached. I still need to check that every subscriber to `StepUpGameOverDialogClickEvent` is registered on the default bus. A test should confirm that Retry delivers exactly one event with `RETRY` to a default-bus subscriber before dismissal, and that Back delivers `BACK_TO_STAGE_LIST`.